The local variable names in `getContent` are generic and confusing: `str`, `str2` and `e2`. They make the file-reading helper harder to follow when someone maintains it. Give them names that say what each holds. Behaviour and output must stay exactly the same.

`getContent` opens the file at `path` with a `FileInputStream` wrapped in a `BufferedReader`. It appends each line to a `StringBuilder` with no separators, which the comment says is acceptable to a JSON parser. It then returns the built string. If an exception occurs, the catch block closes the reader and stream inside a nested try, and the finally block closes them again. The trouble is purely readability. `str` is the accumulator, `str2` is the current line, and `e2` is the exception from closing. None of those names say what the value is, and `str` versus `str2` is easy to mix up.

I'll rename them to `builder`, `line` and `closeError`. I'll keep the structure as it is, including the nested close in the catch, the finally, and the missing line separators. Changing any of that would alter behaviour, and this task is only about names. The renames are all local, so no other code needs to change. A test would only confirm that a multi-line file is still read back as its lines joined with nothing between them, as before.